Tapping the arrow on a nested switch preference row should collapse or expand only that row's nested child rows and rotate the arrow. The Java click listener must refer to the nested-rows container by the same name the rest of the code now uses, so all three places act on one view.

Today the listener reads `ownerClass.checked` to decide the direction. When collapsing, it sets `checked` to false, takes `ownerClass.rootView`, sets it to GONE and rotates `toggleArrowView`. When expanding, it does the reverse. If the container is null, it calls `o9.i_2.n("rootView")` and throws; that helper's name is unclear, but it probably reports an uninitialised property by name. The Kotlin click handler and a new reveal runnable now use `rootLayout` and `checked` for this container and flag. So this listener is out of step. The name `rootView` is also ambiguous: the binding classes use it for a layout's outermost view, and on a View it probably collides with `getRootView()`.

I only rename the field reference in both branches and the name passed to the null-report helper, so a failure message names the real property. I am not changing the arrow handling or the null checks. A test should check that collapsing hides only the nested container and not the whole row, and that expanding shows it again with the arrow turned the right way.